The video player screen compares play states and sets the scale type with bare integers: 3 and 5 in the state listener, 1 in onPause, and 3 for the screen scale type. Nobody reading the code can tell what these numbers mean without looking up the player library, and they would silently break if the library's values changed. The checks should read by name and behave exactly as they do now.

In PlayVideoActivity, onPlayStateChanged matches on 3 to hide the thumb cover and on 5 to handle playback completion. onPause releases the view when getCurrentPlayState() equals 1, and the setup code calls setScreenScaleType(3). The Chinese comments hint at the intent, but the literals are opaque and tied to the player library's numbering. BaseVideoView already defines named constants for these values, so I will use them directly rather than declare local aliases, which would just duplicate the library. The mapping is STATE_PLAYING for 3, STATE_PLAYBACK_COMPLETED for 5, STATE_PREPARING for 1, and SCREEN_SCALE_MATCH_PARENT for scale type 3. I need to confirm these names resolve to the same integers. If any of them differs, the behavior changes, and the most obvious effect would be the thumb never hiding. The when branches and the onPause condition otherwise stay as they are, so behavior should not move.

The same kind of cleanup applies elsewhere. MainIconActivity and MoreActivity build LinearLayoutManager with orientation 1, and that becomes LinearLayoutManager.VERTICAL. This is a pure readability change, so there is little new logic to test. A check worth keeping is that starting playback hides the thumb, that the completion branch still runs at the end of a video, and that pausing during preparation still releases the player.